Several names in the app mislead readers. The inner task that refreshes the event image is called GetXMLTask, although it fetches an image, not XML. Storage folders are called apkStorage, and adapters are called whatever. Rename them so each name says what it holds, and keep comments and tests consistent.

The AsyncTask in MenuVideActivity downloads the event image from URLimg1 into IMG/image1.jpg, checks the MP3 folder and returns a Bitmap. Yet it is named GetXMLTask, and its fields apkStorage and apkStorageMp3 point at the IMG and MP3 folders, not at any APK. DownloadTask's DownloadingTask also calls its MP3 folder apkStorage, and Louvores2Activity and Celulas2Activity store their list adapters in a variable called whatever. I am renaming these to GetImageTask, imageStorage, mp3Storage and adapter. The folders, file names and control flow stay exactly as they are, so behaviour does not change.

Comments naming GetXMLTask also have to follow: the javadoc on URLimg1 and fileNameImage, the comment in the Start harness, and the comment in MenuVideActivityTest about the in-line executor. The test needs no new assertions. It should keep passing unchanged, and a quick search for any leftover GetXMLTask or apkStorage in files I have not opened is still worth doing.